The card and row view bindings in the components module look up their layouts and child view ids through `ComponentResources` rather than through the module's generated `R` class. This ties every binding to that intermediate class and adds an import in each file that exists only for resource lookups. The bindings should resolve layouts and ids directly from `com.fenratia.mobile.components.R`, with no dependency on `ComponentResources`. Lookup order, null checks, inflation, and attach-to-parent handling must behave exactly as they do now.

`CardEducationalViewBinding.bind` casts the root to `MaterialCardView`. It then looks up `cardContainer`, `categoryImage`, `primaryImage`, `primaryText` and `secondaryText` in that order, breaking out of the `missingId` block at the first child that is null. `inflateWithParent` inflates `schwab_ui_card_educational_view` with attachToRoot false and adds the view to the parent only when `attachToParent` is set. Every id and the layout are currently read from `ComponentResources`. That is the only reason the file imports it. I want these bindings to read from the module's own `R` instead, and the sibling bindings (educational section, primary card, header keyline row, action header row) need the same treatment.

I will write the fully qualified `com.fenratia.mobile.components.R` at each use rather than importing `R`. The qualified form makes the owning module clear on every line. It also avoids clashing with any other `R` that could be imported in the same package. After the switch, the `ComponentResources` import has nothing left to serve, so it goes. Nothing else in the bindings moves: the lookup order, which decides which id the missing-view error reports, stays the same, and so do the casts and the NullPointerException behaviour when `attachToParent` is true with a null parent. Whether `ComponentResources` still has other users across the project is something I still need to check before anyone considers removing it.

The remaining concern is resource identity. The `R` entries have to name the same layouts and ids that `ComponentResources` pointed to. Otherwise inflation would fail, or lookups would hit the wrong views. A test should inflate each binding and check that every child field is non-null. It should also confirm that a layout missing one child produces an error naming the first missing id in the existing order.